On the association management screen, recreating the activity (for example after rotation or after the process is restored) stacks duplicate copies of the three tab fragments in the content container. The result is overlapping pages, and the wrong page shows for the selected segment. Each tab should have exactly one fragment after any recreation, and the visible page should match the selected tab.

Right now the setup code in `NewAdmGuanLianAct` always creates new `NewAdmGuanLianFragment1/2/3` instances and adds all three to `fl_content_adm` in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the fragments it saved from before. Adding new ones on top doubles the stack. The field references then point at the new copies, while the restored ones still sit in the container, probably still visible and not controlled by the segmented listener.

My fix is to give each fragment a fixed tag when it is added. Before creating anything, I look up all three by tag and keep the restored instances. I create and add them only when fragment1 is not found. I check only fragment1 because all three are added in one transaction, so they should exist together or not at all. I prefer this to checking `savedInstanceState`, since the lookup works directly on what the manager actually holds. The unused `transaction` that is started when the fragments already exist is harmless. The check-change handler probably hides and shows these fields, which still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment.